The reflective method lookup in the payment options adapter still goes through the old class resolver (its method cache and class-resolve helper). The rest of the app is moving to a single shared reflection cache, so this adapter should use it too. Everything should share one cache and one lookup path.

Right now the max-value lookup in PaymentOptionsAdapter checks ClassResolver.methodCache under the key -730495005. On a miss it calls ClassResolver.resolveClass with a char key and two ints, takes the static "invoke(String)" method from the class that comes back, stores it, and calls it with a null receiver. The sibling call sites (FundingApi, the sign-in and sign-up listeners, CardListAdapter) are being moved to o.ReflectionCache, which has a methodCache and a loadClass. If this adapter stays on ClassResolver, it fills a second cache. The shared key scheme then splits across two maps.

The fix is small. I import o.ReflectionCache, since this file is in the payments package. Then I swap the get, the put and the class-resolve call over to methodCache and loadClass, with the same arguments and the same key, so the behaviour stays the same. The Throwable catch stays as it is. I still need to confirm that loadClass takes the same (char, int, int) arguments as resolveClass. A test should check that a second call reuses the cached method, and that maxValue still comes back as the same Integer.